The main screen code calls the drawer, action bar, fragment transaction and drawer toggle through one-letter method names such as `a`, `b`, `e`, `f`, `i` and `j`. Nobody can tell from reading it what each call does. It is hard to check that back-press handling, drawer closing, the toolbar title and home button, and the home fragment are wired correctly. It may also not match the support library API the project builds against. The calls should use the real API names. Behaviour should stay as intended: back closes an open drawer, menu picks close the drawer, and the drawer list scrolls to the top on open.

Right now `MainActivity` calls `DrawerLayout`, the support `ActionBar`, `FragmentTransaction` and an anonymous `ActionBarDrawerToggle` subclass through opaque short names. In `onBackPressed`, the guard is `drawerLayout.f(Gravity.LEFT)`, followed by `drawerLayout.e(Gravity.LEFT)`. Setup calls `getSupportActionBar().a(true)`, `.b(true)` and `.a(title)`, then `beginTransaction().b(id, fragment).b()`. Every drawer menu branch and the `openTwitter`, `openFacebook` and `openGooglePlus` helpers end with `drawerLayout.i(drawerList)`. Menu preparation calls `drawerLayout.j(drawerList)`. Why these names are like this is unclear. What matters is that the intent can only be guessed from context and from overloads that differ only by argument type.

I can work out the intent from usage and the comments. `f(Gravity.LEFT)` guards a close in back handling, so it is `isDrawerOpen`, and `e` is `closeDrawer`. `i(drawerList)` runs after launching an activity from the drawer, so it is `closeDrawer(View)`. On the action bar, `a(boolean)` and `b(boolean)` are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `a(String)` is `setTitle`, as the "Sera la seccion" comment suggests. The transaction call that takes a container id and a fragment becomes `replace`, and the trailing no-arg call becomes `commit`. `CatalogActivity`, `SubCategoriesActivity`, `ShopActivity` and `ShopAvailabilityActivity` carry the same kind of calls, so I rename them in the same pass to keep the codebase consistent. The action bar mapping has to line up across all of them.

The toggle subclass needs the most care. It declares `b(View)` and `a(View)`, and the first one calls `drawerList.smoothScrollToPosition(0)`. Renaming them to `onDrawerOpened` and `onDrawerClosed` is what makes them real overrides of the toggle's listener callbacks. If the library exposes the real names, the single-letter methods probably never ran, so the scroll-to-top on open was probably dead. After the rename it should fire on every open. The `onDrawerClosed` override only calls super, which is harmless.

I prefer plain renames over wrapping the calls in helper methods or adding a drawer utility. The standard names are already self-explanatory, and a wrapper would add indirection without clarity. I also keep behaviour otherwise untouched: the order of the back-press branches, the `replace` semantics for the main content frame and the `invalidateOptionsMenu` call all stay as they are.

`j(drawerList)` in menu preparation maps to `isDrawerOpen(drawerList)`, but its result is discarded, so the statement has no effect. I map it faithfully here and flag it for a separate look, since whatever it was meant to drive in the toolbar items needs its own decision. The null check on `drawerLayout` stays, because the drawer is not set up until `setupDrawer` runs after the home data loads.

A test, probably an instrumentation test, should pin down the following:
- Pressing back with the drawer open closes it rather than leaving the screen.
- Tapping a drawer entry, for example the contact or shop search one, starts the target activity and closes the drawer.
- Opening the drawer after scrolling the list returns it to position 0.
- The toolbar title equals the section name upper-cased with the default locale, and the up affordance is shown.
- After setup, `R.id.main_content_frame` holds the `HomeFragment`.

The other activities should get a quick check that titles, the shop-name subtitle and their fragments still appear.